Downloads in the background service misbehave in three ways. When one video finishes or the queue is resumed, the next unfinished download is not reliably handed back to the downloader service, so the queue can stall. Segmented videos request the wrong segment numbers, so the first segment fetched is off by one. And pressing pause does not reliably stop a download that is already running, because the active transfer keeps going as if nothing happened. Queued downloads should continue on their own, segmented videos should download from the correct first segment, and pause should stop the active download.

In DownloaderService, the three places that pick the next unfinished download (the two "loadNewVideo" paths and "loadNextVideo") take AppController.getInstance()?.notificationIntent, put the first unfinished VideoModel into it as "videoData", and call handleIntent. AppController already holds a downloadIntent built for DownloaderService, and its startServices uses exactly that intent for the same purpose. The service should use the same one, so I switch all three call sites to downloadIntent. I keep the local variable name to avoid churn, though it is a little misleading now.

buildSegmentUrl replaces "SEGMENT" in the link with "segment-$chunkIndex". The segment index the download loop passes in probably starts at 0, while the server's segment names probably start at 1, which explains the off-by-one. I add one inside buildSegmentUrl, not at the callers, so the chunk index keeps its zero-based meaning for progress and resume bookkeeping, and only the URL changes. I need to check the other places that use chunkIndex, for example stored progress or totals, to confirm none of them already assumes one-based numbering, or the last segment could be skipped or requested twice.

The pause problem is about object identity. handleIntent deserializes a fresh VideoModel from the intent. When videoStatus is 4 and a connection is open, it stops downloadTask, removes the downloadHandler callbacks and disconnects. But the running download checks the status on its own model held by downloadHandler, which is a different object that still reports the old status. So a loop iteration already in flight can continue or even restart the work. Before stopping, I set downloadHandler?.videoModel?.videoStatus = 4, so the running download sees the pause through the model it already checks. I could make the loop read status from the database instead, but that adds a query to every chunk. The null-safe calls cover the case where no handler is active.

The rest is plumbing so the code keeps compiling against the Kotlin database and model: MainDataBase.Companion.getDatabase(...)!!.downloadDao as a property (the Java repository uses getDownloadDao() on the same object), and videoModel.isChunked in place of chunked. A test should check three things. After a download completes, the next unfinished row reaches handleIntent through downloadIntent. buildSegmentUrl turns a chunkIndex of 0 into "segment-1". And a pause intent, sent while a download runs, leaves the handler's model with status 4 and produces no further chunk requests.